The camera local-setting fragments still cast every findViewById result explicitly, for example to RelativeLayout, EditText or TextView. That includes the initView bindings and the modify-name and delete-camera dialogs. Since findViewById became generic, these casts are redundant and show up as lint warnings. They also add noise to code that is repeated across several near-identical fragments. The request is to clean this up consistently across those fragments without changing any behaviour, so the code is easier to read and maintain.

Today initView in CameraLocalSettingFragment binds mCameraSetting, mGetPicture, mModifyDeviceName and mDeleteCamera, and each binding casts the findViewById result to RelativeLayout. The rename dialog casts its EditText etDevName from the inflated modify layout. The delete dialog casts its TextView small from the inflated delete layout. With the generic findViewById signature, the target type is inferred from the field or local declaration, so every cast is redundant. Removing them also lets the three wrapped statements fit on one line instead of wrapping.

I'm dropping the casts rather than switching to view binding or a helper. View binding would touch layouts and build config, which is far more than this cleanup needs. The inferred type equals the old cast, so a wrong view type still fails with a ClassCastException at the assignment, as before. Nothing else changes: listeners, the nickName null checks and the "xxx" replacement stay as they are.

The same pattern repeats in CameraLocalSetting35Fragment, 40tcgFragment, 48Fragment and 4pFragment. For the 40tcg and 48 variants that includes mOtherSetting, so I'll apply the edit to all of them together. After that, the RelativeLayout import may be unused wherever the fields are declared with a different type, which I still need to check. Probably no new test is needed beyond the code compiling and the existing screens inflating and opening both dialogs.